Starting the app can crash with WorkManager's "already initialized" error when its WorkManager setup runs more than once in the same process. This probably happens across several Robolectric tests in one run, or on a device where the library's own startup also runs. Every start should end up with a usable WorkManager, both on devices and in test hosts where no manifest provider runs.

Right now onCreate calls WorkManager.initialize with a default Configuration and then fetches the instance with getInstance. The comment explains why: a test host does not run the library's manifest provider, so the app starts WorkManager itself. But initialize throws if a WorkManager instance already exists. That probably happens when the library's startup has already run, or when a static instance outlives one test and the Application is created again. More Robolectric activity tests go through App.onCreate, which makes this more likely to show up.

Rather than guarding the initialize call or catching the exception, I'll make App implement Configuration.Provider and return a default configuration from getWorkManagerConfiguration. WorkManager then starts itself the first time getInstance is called, and calling it again is harmless. Everything else in onCreate, including appComponent, keeps its order. The manifest still needs checking: if the default initializer is still registered there, it may start WorkManager before the on-demand path ever runs. A test should build several activities across separate tests, or create the app twice, and confirm App.appComponent is non-null with no exception thrown.